The camera coroutine code reaches kotlinx.coroutines jobs only through thin local wrapper classes that just forward `isCancelled` and the join select clause. It also passes a bare `-2` where a buffered channel capacity is meant, and formats camera ids through a one-line helper object that only forwards to `CameraIds.describe`. This indirection makes the launch, cancellation-check and join logic hard to read. The capacity constant and the log text are unclear. The code should use the library's `Job` and channel capacity names directly, with no change in behavior.

At present, `w6.z_2.c` wraps the `Job` from `scope.launch` in a `k1_2`, which extends `c0_2`. `c0_2` does little more than forward: `isCancelled()` returns `job.isCancelled` and `g()` returns `job.onJoin`. In the processing loop, `CameraCoroutine` calls `job.isCancelled()` right after launching the next pending item. In the select, it casts `running.element` to `w6.c0_2?` and registers `current.g()` as the join clause next to the background task clause. Every one of these calls passes straight through to the underlying `Job`, so the wrappers add names that explain nothing.

I plan to have `z_2.c` return the `Job` itself and delete `c0_2` and `k1_2`. In this file, `job.isCancelled()` then becomes the `isCancelled` property, and the cast of `running.element` becomes `Job?`, with `current.onJoin` passed to `select.f`. This returns the same `SelectClause0` that `g()` used to forward, so select behavior does not change. The alternative is to keep the wrappers and rename their methods. That would still hide a standard type behind an unclear one, and `n_2` and `j1_2.j` also depend on that hierarchy. So the cleaner fix is to remove it everywhere. `n_2` loses its superclass, `j1_2.j` returns the `Job` from `session.capture` directly, and the Java `BackgroundTaskCoroutine` imports `kotlinx.coroutines.Job` instead of `c0_2` and `k1_2`.

The risky point is the cast of `running.element`. It is a `Ref.ObjectRef`, and the cast only succeeds if everything that stores into it now stores a `Job` and not an old wrapper. The launch path stores whatever `z_2.c` returns, which will be a `Job`. I still need to check every other writer, and the reset that `b0.s_2` probably performs, so that a leftover wrapper instance cannot cause a `ClassCastException` inside the select.

The two `-2` literals passed to `a7.n_2`, and the `-2` that `produceCapacity` uses when the source capacity is `-3`, mean a buffered channel. Writing `Channel.BUFFERED` states that intent. Its value is the same `-2`, so the capacity mapping is unchanged: `-3` still maps to buffered and every other capacity passes through as before. The nearby comment still says `-2`, which remains accurate.

The failed-open warning currently formats the id with `y.o_2.b(cameraId)`, and `o_2.b` only forwards to `ids.CameraIds.describe`. Calling `CameraIds.describe` directly, with an import of `ids.CameraIds`, keeps the logged text the same and allows `o_2` to be deleted. I need to search for any other callers of `o_2` before removing it. The same applies to other users of `c0_2` and `k1_2` outside the files I am touching.

A test should confirm that a job which is already cancelled at launch still logs "Unable to process … due to Job cancellation" and leaves the item in processing as before. It should confirm that the select still wakes when the running job completes through `onJoin`. It should also confirm that a source capacity of `-3` still produces a buffered channel, and that the "Failed to open" warning shows the same described camera id as before. These checks guard the refactor against any change in behavior.